Renaming a node with changeNode drops the ownership of every edge touching it: the path through the renamed node loses its owner and cost, so anything committed along it silently disappears. Renaming should keep each edge's owner and cost intact.

Right now changeNode walks the edges, and for each one whose to() or from() matches the old node it queues a brand-new Edge with the same ports but the new endpoint, removes the original, and then adds the replacements. Those replacements are built from endpoints and ports alone, so whatever owner and cost commitPath put on the original is lost. I'll keep the existing copy-and-replace structure rather than mutate edges in place, since the edges are probably keyed by their endpoints. I'll just carry the state across by calling setOwner(e.owner(), e.cost()) on the copy once after the branches, while edges that touch neither endpoint are left alone. The doc comment should say owners and costs are copied.

The test should commit the A→C path with owner "x" and cost 4, rename B to B2, and then check that the new path has hops B2 and C, a cost of 4, and owner "x" on its first edge, along with the existing node and edge checks.